Font helpers in the shared utils are plain getter-style functions such as getRegular(), and some call sites pass a view argument, e.g. getRegular(this). Call sites should read typefaces as simple properties (typeface = regular) so styling code is consistent and easier to read across every UI file.

In this landing screen the two text views set their typeface by calling getRegular() from com.landeria.app.utils. Other UI files call the same helper, sometimes with a view argument. Siblings like getSemiBold and getBryantMedium follow the same function shape. Since the utils are turning these into Kotlin properties, each call site has to switch to regular, and each import has to change to match. Otherwise the file stops compiling.

Here I only need to change the import and the two typeface assignments. The textSize, color and alignment settings stay as they are. The same edit runs through the other screens and adapters. There the semiBold and bryantMedium imports change too, plus nearby accessor fixes such as getScreenWidthInPx() and isNeedValidation. It still needs a check that regular resolves without a context, as the old getRegular(this) call took one. A compile of every module is the real test, along with a quick look to confirm the text still renders in the regular font.